In the vehicle order detail screen, a few local variables have unclear names or exist only to be passed once. The reject-order intent is called `intent1` next to another `intent`, and the popup's background drawable sits in a throwaway variable. This should be tidied for readability with no change in behaviour.

In the click handler, the `tv_reject` case builds an Intent for RejectReasonActivity, puts the `vehicle_order_id` extra and starts it. The variable is named `intent1` because the `webviewView` case just below declares `intent`. Both names sit in the same switch scope, so the reject one needs a different name. I'll call it `rejectIntent` rather than reuse `intent`, because the switch cases share one scope and the names would clash. The extra key and value stay exactly as they are.

In the note popup setup, a transparent ColorDrawable is created into `cd` and used only once, as the argument to `setBackgroundDrawable`. I'll pass it inline and drop the comment that only restates "instantiate a transparent drawable". The comment above already explains that a later BitmapDrawable replaces this background, so I'll keep it. Nothing observable changes: the same drawable and the same call order. Any check is a manual one that the reject screen still opens with the order id and the popup still shows the same way.